The "Me" screen crashes or misbehaves in a few robustness cases. Returning to the fragment can register it with EventBus a second time, which throws. When saving a picked avatar image fails, closing the output streams can hit a null stream, and the code then goes on to build file URIs from temp files that were never created. The background loader also posts a refresh of the profile view even when no user was found. All of these should be handled quietly so the screen does not crash.

When the view is set up, the fragment calls EventBus.getDefault().register(this) with no check. The comment says this is paired with unregister in onDestroy, but the view can probably be rebuilt while the fragment instance stays alive, and then register runs again. EventBus throws if a subscriber is already registered. Registering only when isRegistered(this) is false fixes this and leaves the onDestroy pairing as it is.

In the image-saving branch, the finally block checks that foutput or foutput_thumb is non-null. That lets it in when only one stream exists, and it then calls close() on both, so the null one throws. I will guard each close on its own. The generic Exception catch also lets execution fall through to Uri.fromFile(mTemp) and Uri.fromFile(mTemp_Thumb). If either file was never set, that fails. Returning from that catch, and breaking out before building the Uri array when either temp file is null, covers both ways of getting there. The other catch above it stays as it is, so the null check on the temp files is the backstop for that path.

In the background load that finishes PrepareMeDataEvent, RefreshMyInfoEvent is posted even when mUser is null. refreshMyInfoView would then run again with no user. If it triggers the load once more, that could loop. Posting only inside the mUser != null branch stops this, and I will change the refreshMyInfoView doc comment to say the event is posted only if a user is found. Tests should check three things: re-entering the fragment does not throw, a failed write leaves no half-built URIs, and a missing user posts no refresh event.